The PDC tips list, built from the PdcTip entries, does not build. Its calls to SimpleTitleTextItem, SimpleTextItem and DefaultItemWithAdapter use parameter names that those shared item classes do not accept. Other screens that use the same items have the same problem. The tips should build again and keep their current behaviour: a tappable title row whose arrow points up when the tip is expanded and down when it is collapsed, a description in secondary text colour when expanded, and each tip shown in a padded card.

Today each tip becomes a SimpleTitleTextItem. It is built with paddingAll, iconEndDrawable, tint and clickAction, and the click calls onExpandContractTapped. An expanded tip also gets a SimpleTextItem with a color argument. Everything is wrapped in a DefaultItemWithAdapter using hasCardContainer, paddingStart, paddingEnd, paddingTop, paddingBottom and adapterItems. None of these names match what the item classes accept, so the code does not compile. The fix is to use the names the classes actually have. The title row takes paddingVertical, drawableDescriptionEnd, drawableDescriptionEndColorInt and onItemClicked. The description takes textColorRes. The container takes isContainedInMaterialCard, horizontalPaddingForced and items. The same kind of renaming is needed at the other call sites, such as the critical power, PDC detail and RSB screens.

Some of these are not pure renames. paddingAll becomes paddingVertical, so the title row no longer pads itself horizontally. I rely on horizontalPaddingForced on the container, at marginNormal, to supply the side spacing. The container's call also no longer passes paddingTop = 0 or the marginHalf-plus-marginQuarter bottom padding. The card's vertical padding will therefore come from whatever DefaultItemWithAdapter does by default, which I still need to check. The comment saying top padding is 0 will probably be stale after this and needs a second look. I could try adding matching padding parameters to the item classes instead. But these classes are shared by several screens that are being moved to the existing names, so changing the call sites is the smaller change.

A test or a visual check should confirm several things. The arrow drawable follows itemsToShowDescription. Tapping the title still calls onExpandContractTapped with the right tip. The description appears only for expanded tips and uses textColorSecondary. capSize still limits how many tips are shown. The card spacing should look acceptable with the new padding.